In HttpPoster, the private postRequest method takes a boolean called fromProxy, but all it does is decide whether parameter values get masked in the debug log. The name hides that purpose and makes call sites misleading. Rename it so the parameter says what it controls.

Right now postRequest logs each request through AppLog.debug with a per-call id from requestCounter, the URL, and the parameter names. The values are replaced by a run of asterisks when fromProxy is true. Within this method the flag has no other effect. The comment above the log call already says that "values are masked" and that names are always logged. So the flag is named after where a request comes from, while what it actually does is masking. That invites someone to later tie proxy-specific behaviour to it, or to skip masking for a sensitive non-proxy call.

I'm renaming the parameter to maskValues and updating the comment and the ternary to match. There's no behaviour change: the same condition picks between the asterisks and Arrays.asList(paramValues). Because postRequest is private and Java passes arguments by position, callers need no edits. Still, I want to check the call sites, because any argument comments or local variables there may still say "fromProxy". No new test is needed for a rename, but existing logging tests should still pass unchanged.